The view binder for ActMultiImageSelector casts the result of finder.findRequiredView to View even though it already returns a View. Those casts add noise and draw redundant-cast warnings. They should go, to match the cleanup in the other binders and dialogs, and binding and click behaviour must not change.

In bind, the binder passes finder.findRequiredView into finder.castView to fill titleBarLayout, and it assigns the same call's result to the local view for title_left_btn and rightText_tv. Each of these carries a (View) cast. In the other binders, including AddContactDialog and AudioRecordDialog, the result of findRequiredView is assigned to a View variable with no cast. So findRequiredView probably already returns View, and the casts do nothing. I drop only the casts. I leave the resource IDs, the field description strings and the DebouncingOnClickListener wiring as they are, so nothing happens differently at runtime.

The one thing I need to confirm is whether castView depends on the argument type for generic inference. It takes a View and infers its return type from the target field, so removing the casts should not change which overload is chosen. MineFragment drops its CharSequence casts in the same pass. The check is that the project compiles without new warnings, and that tapping the title's left button and the right text still calls target.onClick once per tap.